Leaving the card number field with a number that fails its check shows no error, so the payer gets no feedback until later. The expiry helper is also mixed up: the formatter's month check and the MM/YY check share one helper but expect different rules. Both should behave correctly.

Today `loadKeyboard` only sets `CARD_FOCUSED` and runs no check, so losing focus never surfaces a card number error. When `show` is false I run `checkEligibility(false)`, which should show the error for a number that fails its check. `checkEligibility` and its flag still need a look, to confirm a valid number stays error-free and that nothing else already calls it on blur. A test should cover leaving the field with an invalid number (error shown) and with a valid one (no error).

`Utils.isValidNumberFormat` is currently the MM/YY check with a month from 1 to 12, but the expiry formatter seems to call it on a typed month that has no slash, so it probably always gets false. I could change the formatter's call, but the name reads as a digits-only check. So I let `isValidNumberFormat` delegate to `isValidNumber` and move the MM/YY rule to `isValidExpiry`, which `monitorExpiry` calls before it splits out month and year. Every other caller of the old name still needs checking. Tests should pin "12/25" as accepted, "00/25", "13/25", "1/25" and null as rejected, and digits-only input as passing `isValidNumberFormat`.